The game activities are hard to read because of leftover casts and throwaway locals. In the chess multiplayer screen, the start-sound Runnable is wrapped in a redundant cast, and the game-end handler copies the outer activity into a local before using it. This should be tidied across the game classes so the intent reads plainly, with behaviour left unchanged.

In ChessMultiplayer.onCreate, when checkSavedState accepts the bundle, the code posts an anonymous Runnable to a new Handler with a 400L delay to play the "start" sound. The Runnable is wrapped in an explicit (Runnable) cast and extra parentheses, which does nothing. In the handleGameEnd method inside the Function0 passed to setOnTurnAdvance, ChessMultiplayer.this is stored in a local named multiplayer. That local is used for getCurrentState().getWinner() and for gameEndedLocal. The very same call reaches getGameEndReason() through ChessMultiplayer.this, so both forms appear side by side.

I will drop the cast and call ChessMultiplayer.this directly everywhere. That matches how ChessOnline, CheckersMultiplayer, ChessCPU and CheckersCPU are being cleaned in the same pass. The null check on winner stays as it is, and a null winner still reaches Intrinsics.throwNpe(). None of this changes behaviour, so no new test is needed. A check that a finished game still calls gameEndedLocal with the winner and the end reason, and that the start sound still plays after the delay, would be enough to confirm nothing shifted.